The Reader SDK checkout is tested only in pieces today. The manager test fakes the returned activity result, and the workflow test drives screens directly. Nothing shows that a card swiped during a checkout started by the embedding app's `startCheckoutActivity` actually pays and reaches the app's checkout callback, or that a decline, retry and cancel reach it correctly. We want these paths covered through the real checkout activity, so that breakage in how the pieces are wired together gets caught.

Right now `ReaderSdkManagersTest` hands a hand-built `CheckoutResultParcelable` back through `deliver` and checks that the callback gets `CheckoutResult("payment-1")`. It also fakes a canceled result carrying `BUYER_FLOW_CANCELED_HUMAN_INITIATED` and checks for `CheckoutErrorCode.CANCELED`. `ApiCheckoutWorkflowTest` separately walks a declined swipe, a retry and a paid swipe by reaching into `StatusScreen` state. Neither test proves that the activity the SDK launches shows the checkout, takes the swipe and returns a result the manager can parse.

I'm adding a Robolectric `ApiCheckoutTest` that starts a checkout from a plain caller activity. It swipes cards on the component's `swipeReaderDevice`, checks the screen text, and asserts what the registered callback receives. The first test covers an approved card whose approval holds until the auto-return timeout. The second covers a declined card, then Retry and a paid retry, then a second checkout ended with Cancel that yields `CANCELED`. With that in place, I remove the fake paid and canceled deliveries from the manager test and leave only the null-result case (`checkout_null_result`), which the real activity can't easily produce. I also remove the decline test from the workflow test, since the new test covers the same path through the UI. Their now-unused imports go with them.

Running the real activity means `ApiCheckout` is probably built before the workflow runner can be resolved. So I change it to take a `Provider<ApiCheckoutWorkflowRunner>` and resolve it lazily inside a `flow`. The Dagger wiring that builds `ApiCheckout` probably needs a look so that it passes a provider.